The buyer item preview screen has two separate routines that request the in-app purchase product id for an item's price. The older one checks connectivity itself, opens the buy web view from its own observer and silently swallows errors. The newer one hands its result to a shared observer. Having both makes it unclear which one drives the purchase flow. Only the newer path should remain, so there is one clear way the product id is requested.

The fragment has two routines for this. `getIAPProductIdForItem` takes the fragment as a parameter even though it is already a member, which is odd. It checks connectivity through `activeNetworkInfo` and shows the no-internet snackbar with a retry. It picks the discount `priceUsd` when that string is non-empty and otherwise falls back to the listing's `priceUsd`. It then calls `buyerViewModel.getIAPProductId` and observes the returned LiveData on `viewLifecycleOwner`. On any non-null response it calls `openBuyWebView(null, null, model)`. Everything is wrapped in a catch that only prints the stack trace. Right after it sits `fetchIapProductIdForItem`. Its comment says `IapProductIdResultObserver` keeps the product id for the payment, and it returns early when there is no listing.

Two routines with overlapping jobs, and the older one opening the web view from its own observer, probably mean the buy flow could be started twice if both were ever wired up. I'm deleting the older function outright rather than folding its connectivity check or price selection into the newer one. The newer routine already owns the flow through the shared observer, and adding a second observer path back in would recreate the confusion. Before deleting it I need to confirm there are no remaining callers, both in this fragment and anywhere that reaches into it. I also need to check whether the `Context` and `ConnectivityManager` imports, and any snackbar helper usage, are still needed elsewhere in the file. A check should confirm the project builds and that tapping buy still goes through `fetchIapProductIdForItem` and reaches the payment step exactly once.